The repair-creation screen no longer compiles against the current KeyValueLayout and picker activities. KeyValueLayout no longer offers a cached-child lookup, and its executor list is now exposed as a plain property. The device picker and the problem picker now expose their intent keys and request codes through getter calls rather than fields. The screen needs to build again and behave exactly as before: it prefills name and phone, reads the asset code, name and phone on submit, round-trips the device and problem pickers, and shows the first chosen executor.

Right now this activity reaches into each KeyValueLayout with getCachedView(R.id.edit_content), asserts non-null, and casts the result to EditText. It does this to prefill the reporter name and contact number from UserManager. On submit it reads the asset code, the contact name and the phone number the same way. The submit path then checks that the name is not blank and that the phone passes isValidPhone. For the repair-executor row it calls setMExecutors(dataList) and fetches tv_executor_count through getCachedView to show the first contactsName. The device picker is opened and matched using ChoseDevicesActivity.extraDataKey and requestCode as field accesses. The problem picker uses deviceIdKey, deviceNameKey, chosenProblemKey, resultCode and resultDataKey the same way.

The layout and the picker activities have changed shape around this file. getCachedView is gone. mExecutors is now a real property, so the setter-style call no longer fits. The picker constants are now reached through get…() calls. None of the logic here has to change; only the way it touches those APIs does.

For the child lookups I plan to use findViewById<View>(R.id.edit_content) on the specific KeyValueLayout instance, not on the activity. That scoping matters. Several rows (mReporterName, mContactNumber, mAssetCode, and probably others) each contain a child with the same edit_content id. An activity-level lookup would return whichever one comes first, so going through each row keeps the right field bound to the right value. I keep the existing !! and the cast to EditText or TextView instead of typing the lookup directly. findViewById returns null for a missing child, so a missing view still fails loudly at the same spot, and the cast stays where it was. A small caching helper added back to this screen would only duplicate what the view tree already does.

For the executor row, assigning mExecutors = dataList replaces setMExecutors. The early return when dataList.size <= 0 stays in front of it, so dataList[0] is still only read when the list is non-empty. For the pickers the main thing to preserve is symmetry. startActivityForResult passes RepairProblemActivity's result code as the request code, and onActivityResult compares requestCode against that same value. Both sides must go through getResultCode(), and likewise getRequestCode() for the device picker, or results would silently stop matching. The intent extras for deviceId, deviceName and chosenProblem need the same care, and so does reading resultDataKey back.

Other call sites need the same treatment. BaseFilterItem uses setMExecutors/getMExecutors, setData and getCachedView, and it needs the property forms plus a View import. The RepaireActivity extension reads mExpectCost through getCachedView. That extension is also moving from repairWork to dataModel, from isRepairManFlag() to isRepairMan, and to postRepairModify. The new repair-task filter model reaches FilterActivity's return key through a getter as well. I should still check the rest of the project for remaining getCachedView or field-style uses of these constants.

A test should pin down a few things. The name and phone fields are prefilled from the current user. Submitting reads each row's own edit_content, not a neighbour's, and the blank-name and invalid-phone checks still fire. Choosing a device returns through onActivityResult, fills deviceJson and chosenDevice, and clears chosenProblem. Choosing a problem sets the mProblem result text. Picking executors updates both the row's mExecutors and the tv_executor_count text to the first contact's name.